The scanner screen's binding has no reference to the gallery button that the layout now contains, so screen code cannot reach it to attach a click handler or toggle it. Code needs direct, typed access to that ImageView, like the other scanner views have, so users can pick a QR image from their gallery.

ScannerLayoutBinding holds final fields for the scanner views: titleText, logoImage, containerLayout, dividerView, captionText, qrReader, hintText and footerText. Its protected constructor receives each of them as a positional argument and stores it. There is no field for a gallery button, so the new ImageView has no typed handle on the binding. I will add a public final ImageView galleryButton, take it as the last constructor parameter, and assign it like the others. Appending it keeps the existing argument order the same for every current caller, and it also follows the pattern used in the other bindings I am updating.

The class comment already warns that the arguments are positional. Three of them are LPFontTextView, so a caller that swaps two of them still compiles but binds the wrong view. That means whatever constructs this binding probably needs its own update. It has to map the new view id into a slot, enlarge its bindings array, and pass an ImageView cast from that slot in the final position. I still need to check those callers. A test should inflate the scanner layout and confirm that galleryButton is non-null and is the view with the gallery button id. It should also confirm that captionText, hintText and footerText still point at their own views.